The base view classes for banner and native ads have changed. The inflated layout field they expose is now `bannerContainer`, and the binder hook is now `setEventListener`. NewsSingleImageAdView2 still uses the old `rootView` field and `setImageItem` call, so it no longer compiles against BannerViewBase. This single-image news ad view needs to build and bind its views and click handling again, the same way the other ad holders now do.

NewsSingleImageAdView2 extends BannerViewBase. Every accessor in it (close button, action button, headline, title info, icon, banner container, ad tag cover) resolves its child with `rootView.findViewById`. `initEventListener` reads the corner radius from `rootView.getResources()`, builds a `BannerBinder` with rounded top corners and image style 1, and passes it to `setImageItem`. The base classes probably now expose the inflated layout as `bannerContainer` and take binders through `setEventListener`. The sibling holders (NativeAdStyle25View, NewsSingleImageAdView, NativeAdStyle16Holder, NativeStyle26Holder) are all moving to those names. Until this file moves too, it likely fails to compile.

The fix is to repoint each lookup from `rootView` to `bannerContainer`, including the resources lookup for `yg_sdk_ad_style_15_corner`, and to call `setEventListener` in place of `setImageItem`. I am keeping the view IDs, the binder's corner arguments and `setImageStyle(1)` unchanged, so the layout and rendering stay as they are. I am not adding a local alias for the old name or a shim method in the base class. The other holders use the new names directly, and a shim would keep two names alive. One thing looks odd: `getRootView` returns the close button rather than a root, and I am leaving that as it is. I should still check the parts of the file that are not shown, around lines 40 and 73, for leftover `rootView` uses.

A test should inflate this view, check that each getter returns a non-null view of the expected ID, and check that `initEventListener` registers a binder through the new hook so clicks on the banner are handled.